When a POS transaction is cancelled for an order found through the order query, the request goes out with a null merchant number unless an earlier save in the same session happened to set it. The cancellation should always carry the shop code of the queried order so the prior transaction can be matched.

Right now the queryOrder callback copies money, orderId and txnTime from mData but leaves merchantId alone. The cancel path then builds its Bundle with "merId" set to merchantId, and the comment there says that field is filled only by a previous successful saveOrder and is otherwise null. So a cancel started straight from a query sends no merchant number, or worse, one left over from a different order's save. The fix is to take merchantId from mData.getShopCode() next to the other fields, inside the same null check on mData, and to update the comment on the bundle to say where the value now comes from.

I'm not reusing whatever saveOrder leaves behind. The queried order is the one being cancelled, so its own shop code is the right merchant. The value comes as a string from the server. If the server returns no shop code, merchantId is probably null again, as it is today. A test should check that after queryOrder returns an order, the cancel bundle's "merId" equals that order's shop code, even when no saveOrder ran first.